Callbacks and composable lambdas across the app return the unit value through an unclear reference, `v9.p_2.a`, instead of Kotlin's own `Unit`. This hides intent and couples every callback to an odd helper. Each of them should return the standard unit value so the code reads plainly.

In `ScreenCallback`, the invoke body returns `v9.p_2.a` in three places. Two are early exits: when no server in `viewModel.servers` is active, and when the picker returns a null `Uri`. The third is the normal exit after the `when` branches. Nothing uses the returned value. It only has to satisfy the function-type contract, so the Kotlin spelling is simply `Unit`. The same pattern appears in one other Kotlin class and many Java callback classes. In Kotlin I write `Unit`. In the Java classes the equivalent is `kotlin.Unit.INSTANCE`, so I change those too, keeping the naming consistent across the codebase.

The control flow stays the same: the elvis early returns still exit before the URL is built or the export coroutine is launched. I still need to check whether `v9.p_2` has any remaining users once this is done, and whether it is really the same singleton as `Unit`. If anything compares identity against `v9.p_2.a`, swapping it out could change behaviour. A test should pin down that both early-exit paths and the normal path return `Unit`, and that nothing is launched when the `Uri` is null.